The GraphQL response adapters in app.graphql.adapter import Apollo's ObjectAdapter under the alias ValueHolder and JsonReader under the alias JsonReader2. These names hide what the types really are and make the code harder to read and compare with Apollo's documentation. The adapters should use Apollo's own type names, with no change in behavior.

Today each adapter, CountedItemsAdapter among them, imports com.apollographql.apollo3.api.ObjectAdapter as ValueHolder and com.apollographql.apollo3.api.json.JsonReader as JsonReader2. It declares fromJson with a JsonReader2 parameter and builds nested adapters with calls like ValueHolder(TitleTextAdapter, false).nullable().list().nullable(). The aliases add nothing. "ValueHolder" suggests a plain container, not an adapter, and "JsonReader2" hints that some second reader type exists when none is in play. I'll drop the aliases and use the real names. Leaving an alias in only some files would make things worse, so this has to cover every adapter that uses them: FilterQueryAdapter, CategoryEdgeAdapter, NodeRefAdapter, PostNodeAdapter, EdgeNodeAdapter, NodeDataAdapter, NodeAdapter4, NodeAdapter5 and probably others.

Before I do that, I need to check for clashes. Each file should have no other JsonReader or ObjectAdapter import, since that would be the likely reason the aliases existed. The change should be purely textual. The fromJson override still has to match ResponseAdapter's signature, which it will because the underlying type is unchanged. A clean compile of the package confirms the rename, and the existing parsing tests for these adapters should pass unchanged.